The permission rationale callback and the ad report HTTP logger share one class, a_2, which sits in the androidx.constraintlayout.core.state package even though it belongs to the app. Readers of ClickHandler and the other permission call sites cannot tell what it does. It should live in an app package under a name that says what it is.

Today ClickHandler builds its media-permission and storage-permission PermissionTasks and sets each task's n field to a fully qualified androidx.constraintlayout.core.state.a_2 with kind 19 or 20. That class implements both ExplainReasonCallback and HttpLoggingInterceptor.Logger and branches on an int kind. Kind 0 is the ad report HTTP log, and the others are permission explain-reason callbacks. The package and name mislead: it looks like library code, and nothing at the call site hints at a rationale dialog.

I'm moving the class into app.handlers as ReasonDialogOrLog. The name covers both roles, because ReportApiFactory still uses it as a logger. Splitting it into two classes would also touch the kind switch, which is more than a rename. I keep the constructor and kind values identical so behaviour does not change. In ClickHandler I add the import and swap the two constructions. Every other caller also has to move: BaseFragment, PermissionDispatcher, PermissionHelper, UserFragmentActionHandler and ReportApiFactory. I should still search for any leftover references to a_2. A build that compiles with no remaining a_2 references is the main check.